This screen decides whether timed reward access is active, grants extra minutes after a rewarded ad, and shows the new end time, all by reading and writing the preferences helper directly. Other screens are moving to ask the ad manager about VIP and ad-free status, so reward state ends up split between two places that could disagree. The screen should get and change reward time through the ad manager like everything else. The log widget, the ad preload and the "time added" tip must keep working as they do now.

This activity touches reward time in three spots. Log widgets (type 10) append a log line only while AppPrefs.isTimeValid() is true. The reward ad unit is preloaded only when that check is false and AppPrefs.isLimitReached("ad_reward_limit", AdConfig2.config.rewardLimit) is also false. addRewardTime converts minutes to milliseconds, passes the result to AppPrefs.addFreeTime, then formats AppPrefs.getExpireTime() into the reward_time_tip dialog. Everywhere else, ad and VIP decisions are being routed through AdManager, and the companion screens are changing to use its naming. If this screen keeps going straight to AppPrefs, the answer to "is reward access active" lives in two places.

I'm moving these three calls onto AdManager: a check for whether the reward is active, a call that extends it by a duration in milliseconds, and a read of the end time. Keeping AppPrefs as the backing store behind AdManager is fine, but this screen should not know that. I'm leaving the daily-limit check on AppPrefs.isLimitReached because it is a counter and not reward-time state. Moving it as well would widen the change for no gain.

The unit must stay milliseconds, minutes * 60 * 1000L, so 30 minutes still adds 1,800,000. The end time has to be read after the extension so the tip shows the new value. A test should check three things: extending by N minutes moves the end time forward by N·60,000 ms, an expired reward stops logs from reaching the shared operationLogAdapter, and an expired reward with the limit not reached still triggers rewardAdUnit.load().